The last refusal case mixes two concerns. Beyond checking that a show with a slide pointing at a missing frame is refused without exiting, it adds a valid slide and asserts that leaving the page closes the viewlet's stream. The case should check only the refusal.

At present the final case builds a show whose first slide uses frame 1, which does not exist, followed by a slide on frame 0. It loads it and asserts that the viewer is not loaded and that Browser.exits stays 0. It then calls b.close() and expects b.viewer.input.read() to throw an IOException, failing with "the viewlet's stream is open" otherwise. The close-and-read part checks page teardown, not refusal, and couples this test to how and when the viewlet's input gets released. The extra valid slide only matters for that teardown check. It is probably there to make sure a stream was opened at all.

I will cut the case down to a single bad slide, w.slide(0, 1, 100), and keep the two assertions, that the viewer is not loaded and that the exit count is 0. The comment loses its "before another one" wording. The close/read block goes, and with it the now-unused imports of fail and IOException. If stream closing on page exit deserves coverage, it belongs in its own test.